In the Renove opportunity screen, and in the similar opportunity screens, the campaign area stays empty. The campaign list is loaded, but no campaign is ever shown, so the user cannot see or mark which campaigns an opportunity belongs to, unlike in the ADSL opportunity screen. Also, changing the opportunity state resets the probability choice, even when the new state allows the probability that was chosen. Campaigns should appear as they do in the ADSL screen, and a still-valid probability should survive a state change.

Right now the setup code calls gca.getCampanyas(this) and throws the result away. It then looks up the zonacampanyas LinearLayout and adds nothing to it. I'll keep the returned ArrayList<Campanya> and add one CheckBox per campaign, following OpAdsl. Each box carries the campaign as its tag, so later code can read it back. Its label is "[tipo] nombre". It starts checked only when editando is non-null and gca.estaEnCampanya reports that the opportunity is in that campaign. It is disabled when the campaign is static (getEstatica() > 0) or when it is a DHO campaign without product 6. The null check on editando matters because new opportunities have nothing to look up. I still need to check whether the save path reads these boxes back by tag, as it probably does in OpAdsl. I also need ArrayList, Campanya and CheckBox imported.

In actualizaLayout, each state branch installs a new filtered ArrayAdapter on the probabilidad spinner. That throws away whatever the user had picked. Rather than change every branch, I'll read getSelectedItem() at the start. At the end I'll ask the new adapter for that item's position and reselect it only when the position is 0 or more. This covers the default branch, where the adapter is left unchanged, and a null selection. The lookup relies on the items comparing equal across adapters, and they probably do since they are strings.

The same two gaps exist in OpReposicionamiento, OpMejora and OpDescuento, and the probability gap in OpCPyme and OpFijoMovil, so they get the same fix. Their doc comments that say the selection is replaced need updating too. Tests should check the checked and enabled state for static and DHO campaigns, and that a probability is kept across a state change only when the new list still holds it.